The home fragment inflates its layout and looks up the channel list and search view using raw integer resource IDs. These literals are opaque and fragile: any change to the layouts regenerates the IDs and silently breaks the lookups. The fragment should refer to its layout and views by their generated resource names instead.

Right now HomeFragment passes 2131427379 to inflate and hard-codes 2131230848 and 2131231156 both as the argument to findViewById and as the value of target, which names the first missing view in the exception. Nothing ties those numbers to fragment_home, channels_list or search_view. If resources are added or reordered, the numbers drift and the lookups return null or the wrong view. I'll import live.matam.channels.R and replace each literal with R.layout.fragment_home, R.id.channels_list and R.id.search_view. Assigning target and calling findViewById with the same symbol keeps them in step, which the comment about target depends on.

I'd rather not add a named constant per ID, because the R class already serves that purpose and the neighbouring fragments and MainActivity are moving to it too. Lookup order, the null checks and the ConstraintLayout cast all stay as they are. A test should inflate the fragment and check that both views resolve. It should also confirm that a missing view still reports its resource name.